In preloadPlacements, the value read from placementAdTypes is called a count in the local variable and in the comment. The map holds an ad type per placement, so the naming misleads anyone reading or changing the preload loop. It should say ad type, with behaviour unchanged.

The loop locks the PreloadManager instance and walks the keys of placementAdTypes. For each placement it reads the mapped Integer and passes it to preload, using 0 when the value is null. The local is named preloadCount and the comment speaks of a "missing count". The map's name, placementAdTypes, says the value is an ad type, so whoever reads it as a count could misuse it, for example by treating it as a number of ads to load. The fix is to rename the local to adType and reword the comment to "missing ad type".

I keep the null-to-0 fallback, the synchronized block and the single try/catch around the whole loop, so one throwing preload still ends iteration as the comment says. preload's own parameter name probably deserves a look for the same confusion, but I leave it alone here. Since nothing behavioural changes, no new test is needed.